The work request detail screen identifies its startActivityForResult and setTargetFragment calls with bare numbers: 2653 for the asset picker and 9002 for the asset transfer edit step. The same numbers are repeated in onActivityResult and in other screens, such as the create work request activity and the QR scan launchers. Nothing ties a launch to its result check except a matching literal, so a typo or a change on one side fails silently and the result is ignored or misrouted. The request codes should be named and shared so that launch and handler always agree, with no change in behaviour.

Right now FragmentWorkRequestDetail launches ActivityAssetsManager from the asset_clicker click with the literal 2653. onActivityResult checks the same literal twice. On an OK result it reads KEY_ASSET. In the final else-if it uses the literal to skip reloading the request from the server. The comments say outright that 2653 "must match" the launch, which is the fragility I want to remove. The transfer child fragment is given the target request code 9002 in the same way.

ActivityAssetsManager already exposes REQUEST_CODE_ASSET_LIST, and its own scanner comment notes that it is not used for the scan request. The obvious choice is to use it at both ends here and in ActivityCreateWorkRequest, rather than add a new fragment-local constant. Its value is probably 2653, but I need to confirm that. If it differs, the fragment and activity still agree with each other, but any other code that still uses 2653 would break. For 9002 I'll use Constants.EDIT_ASSET_TRANSFER_STEP_2_REQUEST_CODE. I still need to check that its value matches, and that whatever reads the target request code on the child side uses the same constant. The QR scan code 996 and the transfer code 9000 in the other screens move to Constants as well, so each code has one definition.

There are two subtle points. The "requestCode != ..." branch decides whether returning from the picker triggers getWorkRequestFromServer. If that comparison stays a literal while the launch uses the constant, the screen would start reloading after asset picks. Both must reference the same symbol. In ActivityMain, a switch on requestCode now has a case on Constants.QR_SCAN_REQUEST_CODE, which requires that field to be a compile-time constant (static final int).

Testing should pin down three things. An OK result under the asset list code with a KEY_ASSET extra sets isAssetUpdated. A non-OK result under that code does not trigger a server refresh. Any other request code still shows the loading dialog and refetches. It should also assert that the constants keep their previous numeric values, so results that are still in flight keep being routed correctly.